In the home "for you" list, the click handler decides where to send the user by matching each item's type against bare numbers (100, 200, 300, 400 and 600). The meaning of those numbers lives only in a nearby comment, and the same type codes are probably used elsewhere in the home module. I want the handler to use the module's shared, named item-type definitions instead. That makes the routing readable and keeps it in step if a code changes. Navigation behaviour must stay exactly the same.

Right now the item click in HomeSelectForyouFragment switches on `it.type` using raw integer literals. 100 opens case details from `recommendBean`. 200 opens "/app/web" only when `recommendBean` is non-null. 300 opens "/app/web" unconditionally. 400 opens "/home/decoration_case/detail" when `designerBean` exists. 600 opens "/media/video_player_v" when `videoBean` exists. Any other type does nothing. The only link between each number and its meaning is the comment above the `when`, which is easy to let drift, and other code that checks the same type values has no single source to share.

The home module already has a constants holder, HomeConstants, which I plan to reuse instead of declaring private constants in this fragment or an enum. Local constants would just move the duplication around. An enum would mean converting the incoming Int type first, which is more churn than this needs. I'll map the branches to HOME_TYPE_CASE, HOME_TYPE_ARTICLE, HOME_TYPE_AD, HOME_TYPE_DESIGNER and HOME_TYPE_VIDEO and add the import. The names for 200 and 300 are article and ad, while the comment calls both "web page". That is fine, because both still route to the web screen. I still need to check that each HomeConstants value really equals 100, 200, 300, 400 and 600, and that each one is a compile-time `const val`. If they aren't, the behaviour would change silently, and duplicate values would make the `when` shadow a branch.

Nothing else in the branches changes. The null checks, the ARouter paths, the extras and the fall-through for unknown types all stay as they are. A test should feed one item of each type plus an unknown type and assert the same route (or no navigation) as before. The 200 case needs both a null and a non-null `recommendBean`.